The payment details screen has collected redundant code that hides what it actually does and trips lint and IDE inspections. There is an unused import, a call whose result is thrown away, `.toString()` on values that are already strings, a variable assigned to itself, a list set to empty just before being replaced, and a cast that adds nothing. It should be tidied so each line does real work and the warnings go away, with no change in what the user sees or in what is sent to the server. The same cleanup is being done in neighbouring adapters and screens.

In `PaymentDetailsActivity` I count several bits of dead or redundant code. `java.io.Serializable` is imported only for a cast. `AppData.isBimaEnabled()` is called once as a bare statement and then called again to fill `isBima`. `phoneNumber` takes `mobileNumber!!.toString()`, and `showPromotionValidation` takes `message!!.toString()`. The request-body log line calls `.toString()` on the result of `trim()`. In the promo coupon branch, `offerTypeList = offerTypeList` comes right after `removeAll`. `setPaymentAdapter` sets `paymentOptionList` to `mutableListOf()` and then at once replaces it with `getPayGateWay()`. And `ticketDetailsModel` is cast `as Serializable?` before `putExtra`.

None of this affects behaviour. It builds up because each piece looks harmless on its own, but it makes readers wonder whether the extra call or the self-assignment means something. That is exactly what inspections flag. So the fix is to remove the redundant parts and leave the meaningful expressions as they are.

I keep every `!!`. The comments next to them say a missing mobile number or a null promotion message throws, and in the promotion case the surrounding catch swallows it, so no dialog appears. Dropping the trailing `.toString()` leaves that unchanged. It only works if `mobileNumber` and `message` are nullable Strings, which the compiler will confirm. `trim()` on a String already returns a String, so the log text is identical. For the intent extra, the cast can go only if `ticketDetailsModel`'s declared type already makes `putExtra` pick the same overload. I still need to check that its type implements Serializable, so the Serializable overload the receiver expects is chosen. Otherwise `getSerializableExtra` on the other side could behave differently. Once the cast is gone, the import has no other users.

Two removals are worth a closer look. The bare `isBimaEnabled()` call is safe to drop only if it has no side effects. It reads like a plain getter, but I'll check `AppData`. The self-assignment of `offerTypeList` is a no-op only if the property has no custom setter that does work, such as refreshing an adapter. I'll check its declaration. `removeAll` already changes the list in place, so the filtering itself doesn't depend on that line. The empty-list assignment in `setPaymentAdapter` does nothing, because the next line overwrites it before any read. `isBima` still holds "true" or "false" as text, which is what `checkBimaEnableCase()` compares against.

Nothing here should change behaviour, so tests should confirm that outcomes stay the same. The logged-in phone number is carried through unchanged, and the `!!` still throws when it is null. A promotion message still opens the OK dialog, and a null one still shows nothing. The ticket details extra can still be read by the next screen. The bima flag string still matches for both states. Removing the empty "Promotion Coupons" category still works. The payment gateway defaults to the first entry when the list is non-empty.